Across the model classes, the factory methods that build objects from parsed XML or database rows all name the new instance `emp`. That name looks copied from an employee class. In OrderObj.fromNSDictionary it suggests an order is an employee, which misleads anyone reading or debugging the parsing code. Each local should be named for the type it builds. Behaviour must stay exactly the same.

Today OrderObj.fromNSDictionary creates an OrderObj in a local called `emp`. It copies order-number and table straight from the attributes. It copies employee-id, amount, open-time and employee-name only when each value is non-null. It then logs a summary line and returns the object. The same `emp` name appears in the fromNSDictionary and fromStatement methods of the menu, modifier, choice group, profit center, table, screen, screen item and check type classes. It is probably a leftover template name, and it hides what is being built. So I'm renaming the local in each method after its class: `order` here, and `menu`, `modifier`, `choiceGroup`, `center`, `table`, `screen`, `screenItem` and `checkType` in the others.

This is a local rename only. No field, signature, log text or null check changes. Field names like `order.table` may look close to the new local in TableObj, where the local is `table` and the field is `table_name`, but they don't clash. I still need to check each method for another local or parameter that already uses the new name, or a shadowed field such as an `order` member that would now be ambiguous. No new test is needed. Existing parsing tests, if any, should still pass, and the order log line should read exactly as before.